The application class keeps the cached banner ad view in a public field called `helper`. That name says nothing about what the field holds. Anyone reading the banner display code has to trace its type to learn that it is an `AdView` that gets reused across calls. The field should have a name that plainly says it is the cached banner ad view. The banner logic itself stays the same.

`showBannerAd` builds a new `AdView` on `appContext.helper` only under three conditions: the field is null, the network is connected, and `AdConsentChecker.isAdsEnabled` allows ads. It then sets the banner size and unit id and assigns the view to `currentBannerAdView`. If any condition fails, the method reuses the cached field only when online. Later it calls `resume()` on the field inside a try/catch that only prints the exception. The behaviour is fine. The trouble is the name `helper`, which reads like a utility object rather than a cached banner view, and which makes the reuse logic harder to follow. I'm renaming it to `bannerAdView`. I'm not adding an accessor or moving the caching, because that would change the field's public shape and go beyond a naming fix.

The declaration in `AppContext` changes, along with every read and write in this method: the null check, the construction, the size and unit-id setup, both assignments to `currentBannerAdView`, and the `resume()` call. Since the field is public, I still need to search the project for any other `helper` references, which probably exist in lifecycle code such as destroy or pause handling. The build will catch any I miss. Tests should confirm the behaviour is unchanged: a banner is created once when online and ads are allowed, it is reused afterwards, and nothing is attached when offline.